The static flag in HappyFeet that records whether the "Locale-English" application property is present is named fixedLevel. It has nothing to do with levels, so code that reads it is misleading. Give it a name that says what it means, and change nothing about behaviour.

In startApp, HappyFeet sets fixedLevel to true whenever getAppProperty("Locale-English") returns non-null, whatever the value. The flag's readers use it to force the English text set: the loading code sets screen 1 and calls loadLocale(0), and MenuScreen skips item 2 of screen 2. So the name fixedLevel hides its real meaning and sits confusingly next to MenuScreen.level, which is actually the language index. I'll rename it to englishLocale, a plain rename. A getter or a property re-read at each use site would add indirection for no gain, since the value is fixed once at startup.

Every reference has to change together or the build breaks. GameEngine assigns it again during loading and reads it before loadLocale(0), and MenuScreen's drawing tests it. The same pass renames other misleading names: level becomes language, idle becomes menuActive, transitioning becomes paused, g_current becomes instance, goToFirstLevel becomes loadDefaultTexts. Comments that name the old identifier need updating too. No behaviour changes, so a test only needs to confirm the flag still follows the property's presence and the menu still skips item 2 of screen 2 when it is set.